The tests for the study-code combo in the open-position panel build the same panel twice. One test checks that the combo hides for one activity code and shows two entries for another. A second test repeats the setup only to check the item count when the fiscal code node is selected in the tree. I want a single test that covers the fiscal-code selection case with the full hide/show checks, so the suite has less duplication and that case is better covered.

Right now codiciStudioConCodiceFiscaleScelto builds a PannelloApriPosizione with an anonymous SceltaPosizioneModel. It fills the FrmAlbero with two rows for the same fiscal code, selects tree row 1 (the fiscal code, whose label carries no study in parentheses), sets the activity code to "52110", and asserts that the combo has 2 items. The test just before it already builds a panel, sets its data and calls updateUI. It then sets "52120" and asserts the combo is hidden, and sets "52110" and asserts two items and visibility. It never selects a tree row. The second test is mostly duplicate setup, and it checks only the count, not visibility or the hidden case.

I plan to fold the selection into the first test. Right after updateUI I call getTree().setSelectionRow(1), with a comment explaining that this picks the fiscal-code node, and then I delete the separate test. The existing assertions then run with the fiscal code selected. This checks that such a selection neither blocks the combo from hiding for "52120" nor prevents it from listing both studies and showing for "52110". Row 1 points at the fiscal-code node only if the first test's data gives the tree that shape. That is probably true, since both tests use the same kind of data, but I need to check. The change touches only this test class, and no production code changes.